The network model classes mark their JSON keys with an annotation whose name is unclear (c_2 from E5, and JsonName in one Kotlin model). The keys should be declared with Gson's standard field-naming annotation, so that readers and the JSON library agree plainly on how each field maps to the payload.

Today DefectRatePickersResponse tags its five final fields with @c_2 and a key string: totalOrders, defectRate, pickerId, pickerName and defectRatePercent. It is not clear from the code what c_2 is. Whether the deserializer honours it probably still needs a look. If it does not, the keys only line up because they match the field names. I want the mapping stated with Gson's SerializedName, which Gson reads directly. I keep every key string as it is, so the wire format should not change. The constructor and the app.checks.i_2 import stay as they are.

The same swap runs across the other models, Java and Kotlin alike. That includes PickersMissing, which uses JsonName, and DefectRateOrdersResponse, whose key "orderId" feeds the totalOrders field. Those key strings must survive exactly. Gson also has to be a dependency of every module involved, which I still need to check. A test should deserialize a sample payload into DefectRatePickersResponse and check that all five fields are filled, including the double defectRatePercent.